The view lookups in the payment result screen cast the return of findViewById explicitly, for example (ImageView) and (TextView). The generic findViewById already returns the right type, so these casts are redundant and raise lint warnings. Remove them to clean the code, matching the cleanup under way across the other payment screens.

In bindPayResultViews I look up three views: resultIv as an ImageView, and payResult and payFailedTips as TextViews. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what the IDE and lint flag. The same cleanup is being done in PayedFragment, NoPayFragment and PrePayRecordActivity, so I am doing this screen too for consistency. The holder.getView call is in NoPayFragment, not in this screen.

Behaviour does not change. The payedResult branch and the fallback to the failure view when the extra is missing stay the same. There is one risk. If a layout id ever pointed at a different view type, dropping the cast would still fail at runtime with a ClassCastException, just as before, so nothing gets worse. This needs no new test. The build should compile cleanly, and a quick launch should still show the success and failure images.